The bookmark and brochure response observer, and the other observers near it, do their null checks through a helper called h1.b_2 with one-letter methods (h, g, f, q). Nobody reading the code can tell which check is which or what it throws without opening that helper. I want every such call to clearly say what it checks: a non-null parameter, a non-null returned value, a plain non-null assertion, or an uninitialized late property. The runtime behaviour must not change, so that crash reports and the guarded paths stay the same.

In ActionResponseHandler, each branch starts with h1.b_2.h on the cast target and the name "this$0". Results of requireContext() and requireActivity() go through h1.b_2.g with the call text as a label. Values that must be present go through h1.b_2.f: the bookmark position num3 or num2, the error message, the success message str, and the brochure adapter. A missing layoutBottomSheetBinding calls h1.b_2.q with the property name and is followed by "throw null". The shapes line up one to one with the Kotlin runtime's parameter check, expression-value check, checkNotNull and uninitialized-property exception. The short names hide that, which makes these handlers hard to review.

I plan to call the kotlin.jvm.internal.Intrinsics methods directly and keep each argument and label string exactly as it is. So h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, f becomes checkNotNull, and q becomes throwUninitializedPropertyAccessException. I'm not rewriting these as Objects.requireNonNull or as explicit if-null-throw blocks, because either one could change the exception type and the message text that ends up in crash logs. The Intrinsics calls keep the meaning of the labels such as "requireActivity()" and "layoutBottomSheetBinding". The code already calls AppUtils.INSTANCE, so the Kotlin runtime is probably on the classpath and a single new import should be enough. I'll still confirm that with the build.

I have to check that the old helper really maps onto these methods, and that it has no extra side effect such as logging. If it does anything different, a straight swap would change behaviour. I'm keeping the "throw null" after each uninitialized-property call. The Intrinsics method always throws, but the compiler can't know that, and the statement keeps control flow from reaching the dereference. Everything else stays as it is: branch order, the 3000 ms positioned toasts, re-enabling footerLayout on error, and calling toggleBookmark with true or false.

The same mechanical swap is needed in NotificationResponseObserver, ErrorDialogObserver and ResponseObserver, and probably in other observers in the project that use the helper. Those files use labels such as "this.requireActivity()" and "bottomSheet", and those stay exactly as they are. After the migration, I need to check whether anything still refers to h1.b_2. Only then can the helper be removed, and that belongs in a separate step.

There are a few edge cases where the checks are the point, and they must still throw in the same places. An error response whose message is null throws before a toast is shown. A brochure success with no success message throws before the toast and before any list update. A null adapter on the fromList path throws before notifyItemRangeRemoved. If the SecurePrefs singleton could not be created, the position stays null, and the check throws before toggleBookmark. An unset layoutBottomSheetBinding throws an exception that names that property, so this observer still must not be registered before the view exists.

Tests should pin these behaviours down. An error CommonResponse with a null message must throw and show no toast. A brochure success with no success message must throw with the adapter left untouched. A sheet whose binding was never set must throw an uninitialized-property exception that names layoutBottomSheetBinding. The normal paths must still run exactly as before. In kind 0 with fromList, toggleBookmark gets true; in kind 1, the bookmark icon is set to selected. In the brochure list case, the row at itemPosition is removed and then the whole data set is notified.